On the personal page, the "waiting for payment" and "waiting for receipt" order counts show the wrong numbers. They don't match the user's orders in those states. Users should see how many of their orders currently await payment and how many await receipt.

PersonalUpdateHandler fills the header counts from this.page.user. The cart count comes from the local CartDao, and completedCount reads getOrder_over(). The two wait counts read the wrong fields. waitObligationCount uses getOrder_confirm() and waitReceiptCount uses getOrder_delivery(). Those names describe the confirm and delivery stages, not awaiting payment and awaiting receipt. The user model also has getOrder_pay() and getOrder_receipt(), which match the labels directly. I'll switch to those two getters and leave the cart and completed counts alone. I'm not adding any derived arithmetic on the client, because the user detail already reports each stage count.

A Robolectric test should open HomeActivity with the "select" extra set to "person". It waits until tv_name shows the test user, then asserts that tv_wait_for_obligation_count and tv_wait_for_receipt both read "1". The fixture data probably needs one order awaiting payment and one awaiting receipt, so the wrong fields would show different values and the test would fail.